Network and response callbacks across the app show their toasts through `com.jwenfeng.fastdev.d.f.a`. That name gives no hint of what it does. Some call sites pass the string resource raw and others box it with `Integer.valueOf`. The add-card callback's error and result toasts should go through the library's clearly named toast helper, `ToastUtil.show`, matching the other callbacks. The messages users see and when they appear should not change.

In the add-card callback, the failure path dismisses the progress dialog, logs the exception message, and toasts `R.string.intent_error` through `f.a`. The success path compares the plain-text reply against exact strings. "bad identification code" toasts "验证码错误". "ok" toasts "添加成功", closes the earlier add-card screen if it still exists, and finishes the activity. "has" toasts "该卡已经存在". Anything else falls back to the generic error. The problem is readability, not behaviour. `f.a` is opaque, and other callbacks box the resource id while this one doesn't. I'll import `ToastUtil` and call `ToastUtil.show(activity, ...)` at all five toast sites, with both string literals and resource ids. I'm keeping the dialog dismissal, the logging call `d.c.d`, the branch order and the finish logic exactly as they are.

Elsewhere I'm making the same swap, and dropping the `Integer.valueOf` boxing since `show` takes the id directly. One file imports `d.f` by itself, and that import should go. I still need to check that `ToastUtil.show` has overloads for both `int` resource ids and `CharSequence` text. If it doesn't, a resource id could be shown as its number. A test should check that each reply string produces the same toast text as before, that the fallback still shows `intent_error`, and that only "ok" finishes the activity.